Notice types sent over the RxBus are hard-coded as bare integers, such as 65625 for search history refresh. They are scattered across senders and listeners, and nothing ties a sender to its listener. A typo or renumbering silently breaks an event. Each event type should be referenced by one shared, named value.

In the search-thing activity, after the search list is updated and getSearchPresenter runs, a Notice with type 65625 is posted via sendRx. The search activity's subscriber compares notice.type against the same literal 65625 to call refreshHistory. The two ends agree only because someone typed the same number twice. Other screens do the same: 65618 for shop selection, 65617 for closing the red-package screen, and 65656, 65621 and 65622 for balance and red-goods events. A constants holder in the app package is the natural home, so I reference it as ConstanceValue.HISTORYREFRESH instead of keeping a private constant per class. A per-class constant would still leave sender and listener unlinked.

The named value must equal 65625 exactly, or old and new code will disagree. Listeners using switch cases, as DohBuyDialogActivity does, need compile-time int constants, so the fields should be static final ints. Every sender and receiver of each type needs converting in the same pass, and the holder's existing values still need checking for collisions. A test should confirm that posting from the search-thing screen still triggers refreshHistory.